The on-screen pad and fire control do not follow the player's left-handed setting. Instead they mirror on a separate layout flag and measure against world dimensions rather than the screen. Left-handed players need the pad moved to the right edge, and both controls should take their size and touch area from the screen. The pad's knob should also use the joystick circle graphic. These controls drive the ship and firing in an ordinary level, so they have to sit where the player expects.

Right now `layout()` decides whether to mirror by asking `SpaceInvadersGame.getLayout().isFlipped()`. It then places and sizes the sliders using `worldWidth` and `worldHeight`. The `LEFT_RIGHT` constructor case loads its knob with `getKnobTexture()`. The handedness choice really belongs to the player's progress. So the condition should read `SpaceInvadersGame.getProgress().isLeftHanded()`, and every width and height in `layout()` should come from `screenWidth`/`screenHeight`. That applies to the mirrored pad position, the fire button's mirrored x, and the full-area bounds the fire control uses in both branches. The knob switches to `getJoystickCircle()`. Nearby classes are moving calls onto the progress and sound-manager accessors in the same way, so this keeps `Slider` consistent. Whether the old accessors are still used anywhere needs a look.

I keep the geometry as it is. In the left-handed case the pad stays `margin` from the right edge, and its vertical touch band still starts two heights below and spans six heights. The fire button still covers the whole area starting at 0,0. Only `LEFT_RIGHT` loads a knob, and draw uses the knob only in that mode, so the texture swap cannot reach `FIRE`. A test should set the left-handed preference and check three things: the pad's x equals `screenWidth - margin - width`, the fire bounds match the screen size in both handedness modes, and the non-left-handed fire button sits at `margin`.